The presenter factory that builds a ContactAppFilterPresenter is written against types with unclear short names: bt2 as the factory type, zs2 for the members injector, lx2 for the four providers. It also calls MembersInjectors.a. Nobody reading it can tell that these are meant to be Dagger's factory, members-injector and javax.inject provider contracts. The surrounding factories are moving to the standard Dagger and javax.inject types, so this one should use them too. Construction and injection order must stay exactly as they are.

Today PresenterFactory implements bt2<ContactAppFilterPresenter>. It stores one zs2 members injector and four lx2 providers: the PortfolioApp, the AppFilterProvider, the ContactProvider and the CodeWordProvider. Its get() reads all four providers, so every call builds a fresh ContactAppFilterPresenter. It then passes the injector and the new presenter to MembersInjectors.a. The static create just wraps the constructor. None of this behaviour is the problem. The problem is that the type names say nothing about what they are, so the class cannot be checked against the Dagger contract it clearly mirrors.

The cause is that the file depends on these opaque names when the real types exist under their proper names. Those are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and the descriptive MembersInjectors.injectMembers. SingleProviderFactory is getting the same treatment. The one-argument factory moves from bt2 and zs2 to Factory and MembersInjector, and from MembersInjectors.a to injectMembers. Following that pattern keeps the family of factories consistent.

One alternative is to keep the short names and add comments explaining them. That leaves the compile-time link to the real interfaces implicit and splits the style across sibling factories, so I'll rename the types outright. Here I'll import javax.inject.Provider directly, since this file has no other Provider to clash with. The fully qualified javax.inject.Provider used in UserRepositoryInjectorFactory and PresetUseCaseFactory is only needed where a bare Provider already means something else. The field names stay the same. The return type of create becomes Factory<ContactAppFilterPresenter>, so callers that held a bt2 need a look. The doc comment on the constructor still mentions MembersInjectors.a and should point to injectMembers instead.

The ordering subtlety stays. The presenter is constructed first, and members are injected only after its constructor returns. Anything the constructor reads from injected fields would still see them unset, and the existing comment already says this. Null providers are still not checked at construction, so a null shows up as an exception on the first get(). I'm not changing that here.

Other things to change together: the ContactAppFilterPresenter class needs a constructor that takes the four dependencies in the order get() passes them. That order is PortfolioApp, AppFilterProvider, ContactProvider, CodeWordProvider. Any module or component that wires this factory with bt2, zs2 or lx2 values needs updating too. A test should check three things. Each get() returns a distinct presenter. Each provider is read once per get(). The injector is called exactly once, with that same instance, after construction. The test should also confirm that create returns a factory that behaves like one built through the constructor.